When deleting several entries, a writable directory whose removal throws still leaves the task reporting full success, so every selected entry disappears from the file list even if it is still on disk. The result should say "success" only when none of the selected entries exists any more, so the list never hides files that are still there.

Right now deleteInBackground keeps the status of the last entry handled, starting at 1. A writable directory goes to FileUtils.deleteDirectory and leaves the status unchanged whether or not that call throws. So a directory that fails to delete can end the run at 1. onDeleteDone then removes every entry in files from the adapter, not just the ones really deleted. I could make the directory branch set a failure status in its catch. But other paths may also leave an entry behind without changing the status, and the final status only reflects the last entry anyway.

A second pass after the loop is simpler and covers all of these cases. If the status is still 1 and any entry in files still exists, it becomes 4. Status 4 shows nothing in onDeleteDone, so the list is left alone. Statuses other than 1 stay as they are. The comments at the top of the method, in the directory branch, and in onDeleteDone should be updated to say this. A test should make a writable directory whose deletion throws, and check that the result is 4 and the adapter keeps its items. It should also check that deleting everything cleanly still returns 1.